The hotword loading action, like the other voice actions, no longer builds against the current `safeApiCall` signature. The result of the voice-setting request is not accepted as the response type the helper expects. Loading hotwords must compile and keep its existing behaviour.

`LoadHotwordsAction.run` passes `FetchVoiceSettingCall(0).run()` straight into `safeApiCall` and branches on the `ApiResult`. On `Success` it casts `r.data` to `List<Hotword>`, and an `HttpError` shows no message and leaves the list untouched. The problem is probably that `run()` returns something broader than what `safeApiCall` is declared to take, so the wrapper's type parameter cannot be resolved.

I could change `FetchVoiceSettingCall` or `safeApiCall` themselves, but other call sites depend on them. The add, update and echo-setting actions need the same fix, so I will take the smallest local step. I will cast the call's result to `Response<MTNetworkResponse<Any>>` inside the lambda and import `MTNetworkResponse` and `retrofit2.Response`. This cast is unchecked, which is acceptable because the data is already cast afterwards.

Nothing in the branch logic should change. A test should confirm two things:
- A success still fills the hotword list.
- An `HttpError` still sets no message and keeps the list as it was.